In SearchTypePopup, the second view passed to the constructor is called anchorView2. The name says nothing about its role, and it is easy to mix up with the base popup's anchorView. That view only decides where the item row sits vertically: the row goes just under its bottom edge. Rename the parameter, the field, and the comments that mention it so the role is plain to anyone reading or calling the class. Behaviour must not change.

Right now SearchTypePopup keeps two views. anchorView goes to BasePopup. anchorView2 is stored locally and used only in getAnchorBottom(). That method reads the view's window location with getLocationInWindow and adds getMeasuredHeight. The result becomes the top margin of vg_web_search_other_type_item_root, and since the popup sits at (0,0), the row lands right under that view. The suffix "2" hides this. A reader might think it is a backup anchor for the popup window itself, and the constructor signature gives no hint which argument does what. itemAnchorView says it anchors the item row, which matches how it is used. I prefer that to names like bottomView or secondaryAnchor. Those either describe the wrong thing or keep the ambiguity.

This is a pure rename. The constructor keeps the same parameter order and types, so callers compile unchanged. getAnchorBottom() stays protected with the same arithmetic, and the layout-timing requirement is untouched: the view must be laid out or the measured height is zero. The inline comments that name the view need the new name too, or they go stale. I should still check whether any subclass or other code touches the field directly. It is private, so probably not. No new test is needed. If one exists for positioning, it should still show the row's top margin equal to the view's window y plus its measured height.